This module's data binding mapper does not fit the data binding framework's standard mapper contract. It extends a base class with unclear names, its methods do not use the framework's standard names or its component type, and it cannot turn a layout tag into a layout id or a variable id into a readable name. The binding classes it creates now take the framework's standard component type, so the mapper must match them. It should work as a normal mapper: it looks up layouts by tag, names its four binding variables, and lists its dependent mappers with proper generic types.

Today `DataBinderMapperImpl` extends `e_2` and overrides `a()`, `b(f_2, View, int)` and `c(f_2, View[], int)`. `a()` builds a raw `ArrayList` holding the base-adapters mapper and the baseui mapper. `b` looks the layout up in `layoutIds`, and a zero result means the method returns null. `c` returns null for a null or empty view array. The binding implementations, such as `BookLayoutBindingImpl` and `BookItemBindingImpl`, now take `DataBindingComponent` and call `mapBindings`, `setRootTag` and `invalidateAll`. The mapper still passes `f_2` and overrides unclearly named methods, so it no longer lines up with the framework's `DataBinderMapper` contract.

I want to keep the class a direct subclass of `DataBinderMapper` rather than wrap it. I will rename the overrides to `collectDependencies` and the two `getDataBinder` overloads, which differ only by `View` versus `View[]`, and give the dependency list the type `List<DataBinderMapper>`. The bodies of the lookups stay as they are. What is missing is tag lookup and BR naming, so I add `getLayoutId` and `convertBrIdToString`. `getLayoutId` maps the four tags of the form "layout/…_0" to the matching `MenuIds` constants. A null or unknown tag gives 0, the same "not mine" signal that `layoutIds` uses. `convertBrIdToString` covers `_all`, `item`, `state` and `viewModel` and returns null for any other id. A `switch` over BR fields needs them to be compile-time constants, and this file probably needs access to the module's `BR`, which I still need to check. The other module's mapper gets the same two overrides in its own smaller form.

Tests should check that each of the four tags resolves to its layout id and that null and unknown tags give 0. They should check that each of the four BR ids gives its name and an unknown id gives null. They should also check that `collectDependencies` returns exactly the two expected mapper types and that `getDataBinder` with an empty view array returns null.